When the stored language or another setting is written somewhere else in the app while the Settings page stays open, the page keeps showing the old value until it is rebuilt. The rows should redraw right away so the page never shows stale settings.

Today the settings fragment fills its rows from the view model's LiveData observers, which are set up in its view setup. Nothing seems to push a change made straight to the database back into the rows. So if another screen or background code writes UserSettings through Realm while the page stays resumed, the language label keeps its old text. LiveData that only emits on load, or on the page's own actions, cannot see that write. The fix is to watch the same default Realm the rows read from, for as long as the view exists, and redraw when it commits. The listener class for this, SettingsRealmListener, probably already exists from earlier work.

I open the Realm when the view is set up and attach the listener. In onDestroyView I remove all listeners and close the Realm, so the listener doesn't hold a dead view or leak an instance. Re-polling in onResume would not be enough, because the page never leaves the resumed state here.

The test writes the language inside a transaction, switching to French if the label shows German and to German otherwise. It then idles the main looper and checks that the label now shows the new language's name.